The uranium armor setup stores its armor material in a local variable named `enuma`, and the nearby comment repeats that name. The name says nothing about what the value is, so anyone reading or editing the registration has to work out that all four armor pieces share one material object. I want the variable and the comment to use a plain, descriptive name. Nothing about the armor's stats, textures, item names or creative tab placement should change. This is purely a readability cleanup.

The method calls `EnumHelper.addArmorMaterial` once with the key "URANIUMARMOR", the texture prefix "evolule2:uranium_", a durability factor of 1, protection of 20 for each slot, enchantability 20, the armor stand place sound, and toughness 4. It keeps the result in `enuma`. Four suppliers are then added to `elements.items`, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that captured value. The only problem is the name: `enuma` is unclear and makes the code harder to read than it needs to be.

I'll rename it to `material`, which is what it holds, and update the four supplier lambdas and the comment that mentions it. The comment's point still holds after the rename. Every supplier captures the same material, so building the items never registers another one. I'll re-wrap that comment to fit the line width. I won't touch the other comment lines, the call arguments, or the unlocalized and registry names, so the material key and item identifiers stay exactly as they are.

The variable is local to this method, so the rename can't affect any other code. Lambdas can only capture effectively final locals, and `material` is assigned once, so that rule is still satisfied. There is no behaviour to test here. A compile check is enough, plus a quick in-game look that the four uranium armor items still appear in the same creative tab with the same textures and stats. If anything in the project matches on the old name, such as a search script or documentation, it is probably worth a quick check, though I don't expect any.